After I ask for weekly leaders, polling keeps re-sending the earlier daily-leaders request, so the screen goes back to stale daily data instead of refreshing the week I chose. Polling should repeat whichever request was made last. Formatting request dates should also give correct results when it runs on more than one thread, because the shared date formatter can produce garbled dates.

`requestDailyLeaders` stores `dateToRequest`, and nothing ever clears it. Its own comment says polling therefore keeps repeating the daily request even after later weekly requests. The polling path probably checks for a stored date first and only falls back to the stored week, year and season type when there is none. So the fix is to clear `dateToRequest` at the start of `requestWeeklyLeaders`, before the weekly fields are stored. Assigning null means the field has to be a nullable boxed type, which I still need to confirm, and the polling code's null check needs a look. I prefer this to adding a separate "last request type" flag, because the existing fields already encode which request came last. I also need to correct the comment in `requestDailyLeaders`.

`formatDate` lazily creates one `SimpleDateFormat` and reuses it. That class is not thread-safe, and both the first-use creation and the later `format` calls can race if polling and callers run on different threads. Wrapping the whole body in `synchronized (this)` keeps the cached formatter and its eight-digit, `Locale.US`, default-time-zone behaviour. I choose this over a new formatter per call or a ThreadLocal because it is simpler. Tests should check that a weekly request after a daily one makes the next poll re-issue the weekly request, and that concurrent `formatDate` calls return correct `yyyyMMdd` strings.